Opening the profile edit screen for a stored user who has a city but no home or work station saved does not work properly. The screen should open and show the user's city in the location field, using whatever location details exist. Users without stations are common, so this screen has to cope with them. Separately, the bundled city list file should be closed after it is read.

When the stored user detail JSON is parsed, a new CityStationInfo is filled field by field: city name, home station name, city id, then the work and home station ids via getInt. Only at the very end is it attached to info with setCityStationInfo. For a user with no stations, one of those getInt calls throws a JSONException. The catch swallows it, so info never gets the location object, even though the city name was already read. Later code probably reads info.getCityStationInfo() for the location text, which likely dereferences null or leaves it empty. The simplest fix is to attach the object right after creating it. Then a failure partway through still leaves the city name, home station name and city id in place. Making every station field optional would also work, but attaching early keeps the parse as it is and is enough here. startStation and endStartStation still keep their defaults when the keys are missing.

While I'm in readCityInfo, I'll open the asset stream in a try-with-resources so it is closed even on error. Closing the underlying stream is enough for the readers that wrap it. The test should store a user with city_name "北京" and city 35 but no station id keys, build the activity with Robolectric, and check that tvLocation shows "北京".